The comment in CreationFragment's onBindingReady describes where the outlined copy of the quote text sits relative to the edit field, and it gets that wrong. The comment should say it sits behind the field, so anyone reading the layout code is not misled about the stacking order.

In onBindingReady, the fragment reads the quote from the "extraQuote" argument, or falls back to a new QuoteData. It inflates EditFormBinding2, adds its root to binding.sideLayout at MATCH_PARENT in both directions, and keeps the binding as textFrameBinding. The comment above this explains that the user types into the frame's edit field while an outlined copy shows the same text. It places that copy "above" the field. The outlined copy is drawn behind the editable text, so "above" can be read as a higher z-order, which is the opposite of the real stacking.

The only fix needed is to change "above" to "behind" in that comment. No behaviour changes, so nothing in the inflation or view-adding code needs touching, and no test applies to a comment-only change. I should still check the EditFormBinding2 layout to confirm that the outlined view is declared before the edit field, and so sits under it.